On the two-step verification code screen, filling in every cell of the PIN field does not start a code check. The screen binds its view through its own fragment layout, but the completion handler expects a different binding and a different host view model, so it cannot be hooked up. When the last digit is entered, the typed code should be checked against the pending code request for this identifier, with progress shown at once. The keyboard should close whether or not a check starts, so users get a working, predictable code entry.

Today PinCompleteListener is built around OtpInputBinding and reaches into internals. It reads the view model by casting fragment.viewModel.getValue(). It reads the current step by casting viewModel.host to VerificationHostViewModel and pulling stepCallback.state. It hides the keyboard on binding.pinView. Meanwhile OtpInputFragment renders with SnsFragmentVerifyCode2Binding and registers FaceDetector(this, viewBinding) as the text-complete listener on snsPinCode, which has nothing to do with checking a code. The listener and the fragment disagree on both the binding type and the host type, so the check never runs from this screen.

I want the listener to take the fragment's own SnsFragmentVerifyCode2Binding and hide the keyboard on snsPinCode. It should get the view model through the fragment's accessor instead of casting a lazy value. The host in OtpInputViewModel is now a CodeRouter, whose stepCallback exposes latestAttemptStore. The view model's own init and state flow already read that store, so reading the step from it keeps the listener consistent with the rest of the screen and drops the cast to a concrete host class. Keeping the cast would tie the code screen to one host implementation, and the new router interface exists to avoid that. VerifyCodeCoroutine also needs its constructor call brought in line, without the extra null argument. The fragment then registers PinCompleteListener in place of FaceDetector. I also drop the events collection from onViewCreated; its replacement and the coroutine's new signature still need a look elsewhere.

The edge cases stay as they are. If the latest attempt is not CodeRequested, no verification id is taken and nothing is sent. If o_2.D rejects the request's verificationId, identifiedId stays null and nothing is sent either. Progress is switched on before the launch, so the pending state shows at once. The keyboard is hidden and true is returned in every path.

A test should cover three cases. When the store holds a CodeRequested with an accepted id, completing the pin shows progress and launches verification with that id and the typed text. When the step is another kind of attempt, or the id is rejected, no progress is shown and no request goes out. In every case the keyboard is hidden and the listener returns true.